Saving a bundled gallery image from the app's assets can crash when the image fails to decode, and the asset stream is never closed after reading. The save should instead fail quietly without a crash, and it should release the stream once the image is read.

Right now the save routine in Gallery opens "gfx/" plus the file name from the assets and hands the stream straight to BitmapFactory.decodeStream, so nothing holds a reference to it and it never gets closed. decodeStream can return null when the data cannot be decoded. The inner try/catch catches any Exception from saveBitmap, but after it the code calls bitmap.recycle() with no null check. A failed decode would therefore throw a NullPointerException that the outer IOException catch does not handle.

I'll keep the stream in a local variable and close it right after decoding. I'll also recycle only when the bitmap is non-null. The existing behaviour stays as it is: a null from saveBitmap is reported as the file already existing, an exception gives the save error toast, and an IOException is only printed. The stream is closed on the normal path, not in a finally block. A test should feed an undecodable asset and check that the code gets past recycle without crashing.